The TTS selection error path in the callback package still targets the old manager-nested callback and a generic listener method. Error text from the third TTS-select step should show as an error toast through the digital-video events listener, like the other TTS failure paths.

Right now NotifyErrorTask takes a TtsSelectManager.TtsSelectThirdCallback and, when owner.outer.listener is non-null, forwards its message through onMessage. The sibling tasks are moving to top-level TtsSelectThirdCallback and TtsSelectSecondCallback types, which reach the listener through an events field. Their listener exposes showErrorToast for error text and showSubmitTtsTip for data. So this task has to follow. Otherwise it refers to a nesting and a method that no longer line up with NotifyMessageTask and with ApplyDataTask, which shares the same callback type.

I keep the behaviour otherwise the same. There is no reset here, unlike NotifyMessageTask, and with a null listener the message is silently dropped. I only swap the owner type, the owner.events path and the showErrorToast call. Anything else that constructs NotifyErrorTask probably needs a look, since it must now pass the top-level callback. A test should check two things: with a listener set, showErrorToast receives the exact message; with no listener, nothing is called and nothing is reset.